The station overlay hard-codes 20 as the zoom level at which station coordinates are stored, in two places. If the storage zoom ever differs from that literal, stations will be drawn at the wrong positions. The overlay should always follow the station data's own storage zoom.

Two places in the overlay compute the shift between the current map zoom and the zoom at which station Mercator coordinates are stored. One is the drawing path; the other computes screen positions around the midpoint from mdc.getZoomLevel(). Both use the literal 20. The result decides the direction: a negative shift is negated and flagged as a right shift, so coordinates are scaled by 2^(mapZoom-20). StationEntry already has a constant, ZOOM_TO_COMPUTE_MERCXY, for the zoom used to compute those coordinates. The literal duplicates it and can drift out of sync.

I'll subtract StationEntry.ZOOM_TO_COMPUTE_MERCXY in both places rather than add a local constant, so there is one source of truth. The sign-flip and rightShift logic stays as it is. The nearby comment still reads "zoom 20"; that holds while the constant is 20, but it probably deserves a look. A test should check that at mapZoom equal to the constant the shift is zero and coordinates are unchanged, and that the shift goes right below it and left above it.